On the unit knowledge page, if a level has no content when it is chosen, picking that same level again later never reloads it. The page stays empty even after content has been added, so users have to pick another level first. Choosing a level whose list is empty should fetch it again. Separately, items without a video id currently get a hard-coded test video, and that should stop.

In getUnitInfo, a selection is skipped whenever mCurrentItem equals the requested index. mCurrentItem is set before fetchUnitItemInfo returns, so a fetch that fails or comes back empty still records the index. After that, choosing the same unit is treated as a repeat and nothing is requested. I can relax the guard so a repeat selection goes through when llContainer has no children. An empty list means nothing useful is on screen, so a refetch costs little. Another option is to reset mCurrentItem in each failure callback, but that touches every error path, while checking the container covers them all at once. The index-past-the-list check stays as it is. The comment about retries needs updating to match.

The click handler also puts a fixed ccVideoId on items that have none. That is leftover test data and it would play the wrong video, so I'll remove it. The ccUserId fallback stays. A test should show a level with no content producing the "该级别还没有内容" toast, then, after content is added, choosing the same level again lists the new item.